The tap guards on our Compose buttons (ticket, update-required, promotion code, two-step auth, company purchase, device-change dialog, title action) don't reliably stop double taps. The guard is rebuilt whenever the screen recomposes, so a second quick tap can still fire the action twice, for example opening the store or ticket screen twice. Each guard should survive recomposition and only reset when the action it wraps changes.

Right now `TicketInfoContent` and `UpdateRequiredContent` build a fresh `ClickDebouncer` inline in the composable body, and so do the other screens. Any recomposition, which can happen as a result of the first tap, replaces the instance. Whatever state the debouncer keeps about a recent click is probably thrown away with it. The button then gets a new `handleClick` reference backed by a guard that has never seen a click. The guard only works if the same instance lives across recompositions. Each instance also has to be rebuilt when the lambda it closes over would otherwise go stale.

So I'll wrap each construction in `remember`, keyed on exactly what the lambda captures. That is `onMyTicketClick`, `onClick` or `onClickButton`, `context` for the store intent, `deviceChangingInUseData`, and both `onBuyClicked` and `selectedCompany` in `CompanyList`. That last one matters because the comment says the callback reads `selectedCompany` as of composition. An unkeyed `remember` would keep buying the first selection. I'd rather not hoist the debouncer into a ViewModel, because it is UI-local and the call sites already own it. The two debouncers in `UpdateRequiredContent` stay separate, as their comment requires.

One edge case: callers that pass a new lambda on every recomposition will still reset the guard, so those callers probably need a look. A test should force a recomposition between two fast taps and assert the callback runs once. It should also check that changing `selectedCompany` makes the next tap use the new value.